The view binding classes look up their child views through an unclear helper, `a_2.a` from package `z1`, and not through the standard AndroidX view-binding lookup. That makes the bindings hard to read and maintain. They also depend on something nobody recognizes. Every binding class should find child views through the supported `ViewBindings.findChildViewById` API, and binding should behave exactly as it does today.

Right now each binding's static bind method walks its required children inside a labelled `missingId` block. For each child it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the concrete view type, and breaks out on null so that only the first missing view is reported. In this place-search binding the order is the floating search view, the places container, the progress bar, and the result layout. The helper's name tells me nothing, and it is probably just a child-by-id lookup under the root. The AndroidX `ViewBindings.findChildViewById` is the supported equivalent, so I will switch to that. I am not going to wrap or rename the existing helper.

I keep everything around the lookup untouched: the lookup order, the null checks, the break-on-first-missing behavior, and the casts. That means a view that exists under an id but has the wrong type still throws ClassCastException rather than the missing-view error. Only the import and the call site change. The same swap has to happen in every binding class that uses the helper, including the ones that look up platform ids such as `android.R.id.list` and `android.R.id.empty`. Once nothing references `z1.a_2`, I can probably drop it, but I still need to check for other callers. A test should bind a complete layout successfully, check that removing each view in turn names the first missing id, and check that the wrong-type case still throws ClassCastException.